The career test suite only covers the first hole and the saved record. Nothing checks what happens when a career ends after hole 18. The end-of-career path needs coverage. The best total should be kept relative to par. The closing notice should compare the result with par. The career should reset to the first hole. After the notice is dismissed, the saved game should be cleared and should stay cleared after the record is reloaded. A regression here would silently lose players' best scores.

Today each test starts its own game at the main menu. Only one test exists. It presses through hole one, then checks currentHole and holeScores3 after loadRecord. The finish of a career at hole 18 is not exercised. That path is where bestTotal is updated, a message is shown, the career resets and hasSave is cleared.

I want a second test for that path. Starting a fresh game per test is probably costly, so I'm moving the Game into a static field built once in a @BeforeClass method. The existing test then begins by awaiting state 3 instead of creating its own game. For the new test, I fill the first 17 saved scores with the pars from MiningCanvas.holePars. I then set the fields directly with setAndCall on showScores: gameMode 1, hasSave true, hole 17, strokes one under par and a prior bestTotal of 3, which is three over. Driving every hole by key presses would be slow and fragile, which is why I set the state instead.

The test should pin down these results. After the press, state is 21 and messageId is 109, and bestTotal becomes -1 because the new total beats the old best. currentHole returns to 0. A second press returns to state 3 with hasSave false. Last, I set bestTotal to a junk 200 and call loadRecord. That shows the stored best is -1 and that the save is still gone. Since the tests now share one game, the order they run in matters, and I should check it.